The radio options binding and many other hand-written data binding classes don't build against the current data binding base class: they lack the variable-setting and field-change callbacks it requires. The radio options binding also needs to extend the scroll-state variant of its base binding. Screens using these layouts should compile and inflate again.

Today RadioOptionsBindingImpl extends RadioOptionsBinding. It tracks work through mDirtyFlags, which hasPendingBindings reads under a lock, and it has an executeBindings override. It does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would explain why this class and the other binding classes fail the same way. I also switch the parent to RadioOptionsScrollStateBinding. That is the base the radio options layout should use now, though I still need to check that callers expecting the old type still fit.

These layouts bind no observable fields, so the simplest fit is a trivial pair: onFieldChange returns false, so a field change never schedules a rebind, and setVariable returns true. Unlike the usual convention, that reports every variable id as accepted, even unknown ones. Before relying on that, I want to check whether any caller reads the return value. I'll apply the same pair to every affected binding rather than write per-layout dispatch. A test should inflate each layout, run executeBindings, and confirm that hasPendingBindings then reports false.